The keyguard service test class contains a PIN bouncer test that does not really test the service. It builds a full `KeyguardRootView` by hand, wires in a stubbed password checker and its own logger, inflates the PIN pad layout by resource id, and types "2580" through the view. That makes the class depend on bouncer UI internals and layout resources, so unrelated UI work can break it. I want that scenario taken out of the service test class, with no leftover imports, so that the class only covers service behaviour such as off-body handling.

At the moment `pinBouncerUnlocksWithTheRightPin` builds a lot of machinery for two assertions. It creates a `LockPatternUtilsProxy` around a real `LockPatternUtils`. It uses an anonymous `LockPatternCheckerProxy` whose `checkPassword` records the password and reports success only for "2580". It wraps these in a `KeyguardValidator` and builds a `KeyguardRootView` with about ten collaborators. It then calls `reloadLockUi(2)`, finds the `PinPadViewV2` through `R.id.pin_pad_view`, and sends four key codes. It asserts that exactly one password was checked and that the service's main handler has message 4 queued.

That final assertion is the only assertion that touches `KeyguardService`. Everything before it exercises the bouncer view, the validator and the attempt listener. The test is coupled to the root view's constructor signature, to the layout id, to the meaning of the `reloadLockUi` argument and to `dispatchKeyCode` on the pad. Each of these can change for reasons unrelated to the service. That coupling is why I'd rather remove the test than keep patching its setup.

I could keep it and rework its wiring, or move it into a bouncer-focused test class. Keeping it in this class repeats the problem. Moving it is a separate job that needs its own harness, so for now I'm removing it outright. The off-body test that comes before it must still end cleanly with its own closing brace, and the next `@Test` stays as it is.

The rest of the work is imports. `AsyncTask`, `KeyEvent`, the wearable systemui `R`, `KeyguardValidator`, `LockPatternCheckerProxy`, `LockPatternUtilsProxy` and `PinPadViewV2` appear to be used only by this test, so they go. Several other imports still need a check against the rest of the class before I decide whether they stay: `KeyguardValidator$LockPatternCheckerCallback`, `LockPatternUtils`, `UiEventLoggerImpl`, `LayoutInflater`, `Handler`, `Looper`, `List`, `ArrayList` and `Optional`. I'll also check whether `KeyguardRootView`, `WearableKeyguardLogger`, `SoundPlayer`, `KeyguardAttemptListener` and the animation controller factory are referenced elsewhere in the class, because they are probably same-package types with no import to drop.

Nothing new needs testing here. What matters is that the remaining class still compiles without the removed imports and that the surviving tests are unaffected. In particular, the off-body test still needs to assert that message 23 is queued and that `mRecentOffBodyState` is set. If the PIN-unlock scenario is worth keeping later, the follow-up test should belong to the bouncer's own tests. It should pin down two things: a correct PIN is checked exactly once, and the attempt listener reports success. It should not go through service handler message codes.